The interval model describes one special interval, the catch-all "Default" that applies when nothing else matches, through a predicate named "silent". Elsewhere the code and its errors already call it the default interval, for example "Default interval already exists". The mixed naming confuses readers of Config, Interval, the interval card UI and the tests. The wanted outcome is one consistent name, "default", everywhere, with no change in behaviour.

Today Interval.isSilent() tests option bit 0x10000. Config uses it in three places. getEnabledIntervals collects every interval where it is true and falls back to the first interval if there are none. Builder.addInterval rejects a second one with "Default interval already exists". build(true) sets flag bit 4 when one exists. The error text treats this as "the default interval", and StorageTest checks it on the interval named "Default". So "silent" is the odd name out, and renaming the predicate to isDefault() fits the meaning better than adding an alias or rewording the messages to match "silent".

The rename has to reach every caller at once, or the build breaks. That covers Config's three call sites and comments, Interval itself, the IntervalCardView comment and condition, and the assertions in StorageTest and ModelRulesTest. Other callers, and any separate code that writes bit 0x10000, probably exist and still need a search. The bit value and the logic stay exactly as they are, so behaviour does not change. The existing tests are enough to pin this down: the "Default" interval reports true, a freshly built interval reports false, and the duplicate-default rejection still fires.